HttpLoggingInterceptor keeps a single StringBuilder for its log output, and requests on several threads write to it at once while a background task reads it. The result is garbled or interleaved log text and possible exceptions. Appends and the final read need to be made thread-safe.

Right now addLog appends to the shared stringBuilder field with no guard. Null or empty text is skipped, and every entry ends with a newline. Later, a Runnable submitted through ThreadPoolManager.getInstance().executeTask calls log(stringBuilder.toString()) on a pool thread. One interceptor instance serves concurrent requests, so several threads can append at the same moment, and toString can run while another thread is appending. StringBuilder is not thread-safe, so entries interleave, and internal resizing can throw or corrupt the buffer. This is the cause of the problem.

I'll make addLog synchronized and wrap the read inside the Runnable in synchronized (HttpLoggingInterceptor.this), so both use the same monitor: the interceptor itself. I could switch the field to StringBuffer instead, but that only makes each single call atomic. Locking on the instance matches what the addLog comment will say and keeps appends and the snapshot under one lock. I'm putting log inside the lock too, which probably lengthens how long the lock is held. Any other place that touches stringBuilder, such as a clear or reset, still needs a look so that it takes the same lock. A test should run many threads calling the interceptor at once. It should check that every entry appears whole and ends with its newline, and that no exception escapes the pool task.